ShowSystemDialog.ShowUpdateDialog takes its two click listeners as `onClickListener` and `onClickListener1`. From the signature, callers can't tell which one drives the positive button and which drives the negative one. The parameters should be named so their role is clear at a glance, with no change in behaviour.

Today ShowUpdateDialog builds an AlertDialog, sets the positive and negative button texts, and wires `onClickListener` to tvPositiveButton and `onClickListener1` to tvNegativeButton. The order is right, but the names hide it. Anyone reading a call site or the signature has to open the body to learn that the first listener is the "confirm" action. Renaming them to positiveListener and negativeListener matches the existing positiveButton/negativeButton string parameters, so the pairing becomes obvious.

This is a pure rename of parameters. Java call sites pass arguments by position, so no caller needs to change. The parameter order, the wiring to each TextView, and the dialog setup stay exactly as they are. The other renames of unclear local variables and parameters going on elsewhere follow the same intent. There is no behaviour to test beyond the fact that tapping each button still fires the matching listener.